The generated data binding class for the container leasing selector imports its binding component and text adapter from a package named `unnamed`. Those types do not line up with the AndroidX data binding library that its base classes expect, so the class does not build against the real framework. It should use the standard data binding component and the standard TextView text adapter. The label and value text must still update exactly as they do today. Sibling binding classes need the same correction.

Right now `ContainerLeasingSelectorBindingImpl` takes a `BindingComponent` in both constructors and passes it to `mapBindings` and to `super`. In `executeBindings` it writes `value` into `mboundView2` when the 0x6 flags are set, and `label` into `title` when the 0x5 flags are set, both through `TextBindingAdapter.setText`. All three names are imported from `unnamed`, and it is unclear what those types are. The base binding and `mapBindings` probably expect androidx `DataBindingComponent`, so the constructor signatures do not match. The clean fix is to import `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`. I don't want to write local shims under the odd package, because that would just keep a parallel set of types alive. The `IncludedLayouts` import also goes. `sIncludes` probably still resolves through the nested type inherited from `ViewDataBinding`, but I still need to confirm that compiles.

The dirty-flag logic, the five-slot `mapBindings` count and the view fields stay the same. Only the types and the adapter calls change. `TextViewBindingAdapter.setText` probably skips the write when the text is unchanged, and that should be harmless here. The readonly row, dealer card, battery card and vehicle attribute bindings need the same swap, and the other `unnamed` imports elsewhere need a look too. A test should inflate the layout, set the label and value, and check that both TextViews show them. It should then call `setValue` alone and confirm that only `mboundView2` changes while `title` keeps its text.